Several names in the code don't say what they hold, which makes it harder to read and maintain. A variable called `message` holds a status code, and the district/village decryption helper has the opaque name `Decryptstr123`. Those names should be made descriptive, with the behaviour left exactly as it is.

In the district list's response handler, the value read from the "status" key is stored in a local named `message`. It is then compared to "200". That name is misleading, all the more because the ads handler elsewhere keeps a separate `messagebody` for the real "message" field. I'm renaming the local to `status`. The decryption helper `ConfigApi.Decryptstr123` is the Scripting_village counterpart of `Decryptstr`. I'm renaming it `Decryptstr_village` so the pairing is visible.

Because that is a public static method, every caller has to change together. That covers this file, the MainActivity list loader, the comment in Flashscreen that contrasts the two helpers, and the unit test that asserts null on a failed decrypt. The comment here that names the helper needs updating too. Nothing else about the handler changes: the payload is still decrypted and parsed as an array, and non-200 statuses still leave the list empty. The existing null-on-failure test only needs to point at the new name.